In the guild member list, the message button disappears on every row where gifting is unavailable. Messaging a member has nothing to do with whether a gift can be sent, so members without gifts still need to be reachable by message. The button should always appear.

Each row in GuildMemberAdapter wires its action buttons through confirmButton, passing a visibility flag read from the item's map. The comment button is given the same flag as the gift button, the negation of the parsed "withoutGift" value. It looks like a copy of the gift line with only the view id, strings and action code 5 changed. As a result, any member flagged "withoutGift" loses the message button as well.

There is no separate key for messaging in the item data. Adding one would mean finding and changing whatever code fills these maps. So the simplest correct flag is a constant true, and the button then shows on every row. The other flags for appoint, dismiss and gift stay as they are. A test should build a row with "withoutGift" set to "true" and check that the comment view is visible while the gift view is hidden.